The remote data sources do the same job in different ways. Some wrap every Retrofit call in a free-standing enqueue helper and get the auth header by passing the shared preferences to a helper function. Others call enqueue on the call directly. The shared callback base class takes a type parameter even though every endpoint returns a String. The repository also declares non-null result and error types that don't match the nullable values the data source hands back. I want one consistent, readable calling style, and repository callback types that honestly allow null.

In the amenity inspection remote data source, every request is written as `enqueue(mApi.someCall(mAuthorization, ...), object: CatchableCallback<String>() { ... })`. The authorization value comes from `getAuthorization(App.instance.sp)`, which is read once when the instance is created and reused for every request. The security patrol data source follows the same pattern, and some of its calls are split over several lines only to fit the wrapper. The e-consent data source already chains `.enqueue(...)` straight off the call. So the same project has two idioms for the same thing.

The `<String>` type argument on `CatchableCallback` is pure noise. Every `onFailure` override is typed against `Call<String>`, and all of these endpoints return raw strings that the callbacks parse themselves. I am making the base class non-generic so subclasses and anonymous objects no longer repeat the argument. That forces every subclass in every data source to change in the same pass, e-consent included, and the named callback classes in security patrol too. The project won't compile until all of them agree.

I could keep the free `enqueue(call, callback)` wrapper and only drop the type argument. But the e-consent code already shows the chained form, and the chained form reads left to right: build the call, then enqueue it. So I'm standardising on `call.enqueue(callback)` and on reading the header through the preferences object itself, as `App.instance.sp.getAuthorization()`. Before I remove the old top-level `getAuthorization(sp)` helper, I need to check its other callers. I also need to confirm that the receiver form returns exactly the same string. E-consent uses an `authorization` property on the preferences, and that probably resolves to the same stored value, but I should verify it rather than assume. The timing stays the same: the header is still captured at construction, so a token stored later is still not seen by an existing instance. I'm not changing that here.

The repository has a separate mismatch. `getBookings`, `getAmenities`, `getBookingDetails`, `getInspectionStatus` and `getInspectionDetails` declare callbacks with non-null list, DTO and message parameters. They pass those callbacks straight to remote methods whose lambdas are declared `List<InspectionItem>?`, `InspectionStatusDto?`, `String?` and so on. On failure the data source does pass null for the result. I'm widening the repository signatures to the nullable types so the contract matches what actually arrives. Every view model or UI caller of these repository methods then has to handle null, and I'll need to go through them. The `onlyRemote` `!!` on the local data source is a separate issue and I'm leaving it alone.

The edge cases to watch are in the bodies, which should stay exactly as they are. Each `onFailure` still logs under "API" and reports `t.getMsg()`. The image upload still builds its file part with `toRequestFilePart()`. The signature upload still sends the JSON body with `AmenityInspectionID` and `SignatureData`. Only the way the call is dispatched changes, not what is sent or how responses are parsed.

For tests, I want to cover a few things against a mocked webservice. Each request should still carry the authorization captured at construction. A thrown failure should reach the caller with success false, a null payload and the failure message. A successful string response should still be parsed into the same items. On the repository side, a test should confirm that a failure callback with a null list and null message is delivered without throwing. That is exactly the case the old non-null types misrepresented.